The register-status screen, which shows a doctor's registration review status with buttons to improve info, call the service phone and open the verification page, is still written against the old annotation, navigation and phone-utility package names. Those packages are being renamed across the app, and the old `Common.Utils` location is going away, so this screen will stop compiling. It needs to build against the new names while behaving exactly as before: same layout and bound views, same click targets, same dialled number and same verification-page extras.

Today this activity gets its layout from `@ActivityLayout`, its six views (the status layout, the status, message, service-phone, QQ-group and reward-price text views) from `@ViewInject`, and its three button handlers from `@ClickEvent`, all under `G7Annotation.Annotation`. Navigation goes through `ActivityNavigator.startActivity` imported from `G7Annotation.Navigation`, and the phone button calls `PhoneUtils.makeCall` from `Common.Utils`. Other screens in the same sweep import from slightly different places: one imported `ActivityNavigator` from `G7Annotation.Navigator` and `PhoneUtils` from `Common.Utility`. So the codebase already disagrees with itself on package paths, and moving everything onto one set of names is the reason for this work.

The fix is a straight rename rather than anything cleverer. The layout annotation becomes `@ContentView`, view injection becomes `@ViewBinding`, click wiring becomes `@ClickResponder`, all under `g7anno.annotation`, and navigation becomes `NV.o` from `G7Annotation.Navigator`. I'm matching exactly what the sibling files use, such as the invite-code registration screen, the clinic-services screen and the user-centre fragment. A local compatibility wrapper or aliasing the old names would keep two vocabularies alive, which is the problem this sweep is removing. For the dial action, the clinic-services screen switches the phone helper to `ApkInstaller` in `support.utils`, so I do the same here. The class name is unclear for a dialling helper. I still need to confirm that `makeCall` there takes a context and a number string and dials the same way `PhoneUtils.makeCall` did.

The behaviour to preserve lies in the arguments, not the names. `@ViewBinding` and `@ClickResponder` keep the `id = R.id...` form. The handlers stay private, so the new binder must still reach private methods, as the old one did. The verification page is still opened with key/value pairs, "c2" for the URL string resource and "c3" for the app name. I need to check that `NV.o` takes the same trailing key/value varargs as `startActivity` did, with keys paired to values in the same order. The improve-info action is the zero-extra form of the same call. The phone button still reads whatever `mServicePhoneView` currently displays. Before any status result arrives, that is the layout's initial text. That stays as it is and I'm not touching it here.

Nothing else in the class changes. `loadStateAndRenderView`, the `CYDoctorNetworkActivity` base and the `ApiRequest` usage keep their imports. Other files still on the old paths probably need the same treatment in this sweep, and `Common.Utils` references elsewhere still need a look before that package can go.

A test should check four things. The activity inflates `activity_register_status` and all six fields are non-null after creation. Tapping the improve button starts `RegisterImproveInfoActivity`. Tapping the verify button starts `GarsavioWapActivity` with "c2" equal to the verification-URL string and "c3" equal to the app name. Tapping the service-phone button issues a dial for exactly the text shown in `mServicePhoneView`.